The control layout editor screen (case 0 of EditorContentLambda) no longer lines up with LayoutEditorViewModel and the types around it. It still reads the view model through short accessors and fields, casts state values and cached handlers to types that are unclear, and passes changed-flags built from them. As a result the editor cannot be built or run against the view model as it now stands. The screen should read the layout, selection, menu, preview and offset state through the view model's named members. Canvas, menu and operation panel should behave exactly as before.

Case 0 gets almost everything it shows from the view model through names that are unclear. It reads the layout with h(), the current operation with i() and the edit state with g(). It reads menu visibility, selection, selected widget, preview mode, preview options and previewing from the single-letter fields f, k, d, m, n and l, and the menu offset from g. It casts the results to types such as hr7, gr7, no9, st6, ah8 and st4. The view model now exposes these as getObservableLayout(), getCurrentDisplay(), getEditState(), visibility, isLoading, selectedLayout, entityJoystickLegacyViewMode, entityJoystickLegacySortOrder, isSaving and offset. So the right fix is to retarget the reads, not to add aliases on the view model.

I keep the composition shape as it is. Every slot read with composer.O() and every write with l0 stays in the same order, so the remembered values line up across recompositions. Where a cached handler is a bound reference to a view model member, such as onWidgetTapped, editLayer, openStyleList, openJoystickStyleList, dismissOperation, editWidgetText or sendText, I create one shared reference type with the same arity, owner, name, signature and trailing tag. The double casts through to5 go away. The widget tap becomes a Function2, and the five operation panel references are held as plain Objects until they are cast to their call types further down. I keep the trailing tags distinct, 4 and 5 for the menu and 7 and 8 for the operation panel, so the two openStyleList handlers remain separate cached objects. The guide effect becomes a continuation type passed to mo5.w without the zb4 cast.

The changed-flags that ORed in hr7.i, gr7.o or no9.c << 3 have nothing left to refer to. I pass the plain masks instead: 0x6000 for the preview, 0x6040 for the canvas and 0 for the operation panel. The unused widgetFlags and menuWidgetFlags locals go. The three display settings now come from Settings3 through its state, and I keep the same read order. thirdSetting becomes a plain Object, because bb1.c only hands it on as a prop. For the same reason the layers state is read with mk3.q as rba, like the two style lists.

Several edge cases must not change. With no current operation the canvas still gets a null target. The highlighted widget is non-null only when something is selected and selection is enabled. menuShown is true only for PanelVisibility.SHOW, and every other value counts as hidden. isDefaultState compares the edit state with IdleEdit.INSTANCE. Previewing still chooses between the preview composable and the canvas, and mo5.n still runs last.

Some of this reaches outside case 0. The two constructors that stored a wb4 callback need to accept any kotlin.Function, because the handlers passed in are now typed differently. Case 1 reads the float state through getFloatValue(). Case 7's five values become NavKey. Case 15's suppliers are cast to lb4, probably to match what its callee expects, which I still need to check. The handler classes case 0 builds by short name, such as iu1, gu1, ju1, x5, f7 and nu1, also have to target the renamed view model members. bb1.c has to exist with the fourteen-argument shape case 0 calls.

A test should compose the editor with a view model that has no current operation and check that the canvas node gets a null target. It should check that the highlighted widget is null while selection is off, and that a widget tap reaches onWidgetTapped with the widget and the layer. It should also check that toggling previewing swaps the canvas for the preview. Finally, it should check that the menu and operation panel style-list handlers stay distinct cached instances across recomposition.